The sex selection screen no longer builds against the current presenter contract and greenDAO types. Submitting height, nickname and user ID, and then merging the server reply into the stored user, should work again, matching the other login and registration screens.

Right now the submit path puts height, nickName and userId into a params map and calls presenter.submitUserInfo. The other screens in this flow are moving to the presenter's generic load* names: VerificationCodeActivity now uses loadDetail, loadExtra, loadCount and loadList, and LoginActivity uses loadExtraInfo. So the CoverContract presenter probably exposes loadCover, and its result arrives in showCover. I am switching the call to that method rather than adding a submitUserInfo alias to the presenter. An alias would leave two names for one request in the contract.

In showCover the DAO local is typed as org.greenrobot.greendao.a_2. That type name is unclear and probably does not resolve. I am typing it as AbstractDao, the same way VerificationCodeActivity does. I still need to check that o() resolves on that type, because this screen reads the user list through it. The early return when no user row is stored stays as it is, so an empty table still means no navigation.

A test should check two things. First, submitting passes the three params to loadCover. Second, showCover with an empty or null user list does nothing.